In an apartment room's video list popup, the room owner gets a delete button only on his own videos. After he deletes one of his videos, another member's video (Sara's, for example) can move up into the row it left. Tapping delete on that row still opens the delete confirmation, so the owner is offered deletion of a video that is not his. Once a row shows someone else's video, it should offer no delete, however rows are reused. This matters because the list must not present a delete action for videos the viewer did not add.

In `VideoListAdapter`, the row binding registers the `im_del_play` child click through `helper.addOnClickListener` only when the video belongs to the owner. The comment there assumes other rows never report the click. That holds for a freshly created row. It fails when the RecyclerView reuses a row: the click listener attached while the row held the owner's video is never removed when the row is rebound to someone else's video. So after Demo deletes his video and Sara's moves into that position, her row still reports the delete click and the confirmation dialog opens.

The fix belongs in the binding itself. I will add an else branch for non-owner videos that sets the delete view's click listener to null and marks it not clickable. Clearing the listener alone is probably not enough, because the clickable flag set when the listener was attached likely stays set. The view could then still take the touch as a click target. I could instead check ownership again in whatever handles the item child click. But the adapter's own comment says the click is registered only for the owner's videos, so I want the view's state to match that promise on every bind. The owner case needs no change: rebinding an owner video calls `addOnClickListener` again and restores the click.

The test enters Demo's own room and confirms the initial dialog. It adds one video as Demo and one as Sara, then opens the list popup and waits for two rows. It deletes the first row and confirms. It then waits until the adapter holds exactly one item and the RecyclerView exactly one child, so the remaining row has really been rebound. Finally it taps delete on that row and asserts that the latest dialog is still the earlier confirmation, meaning no new dialog appeared.